When a book is added to the book cache and its id is already there, the add is skipped. This happens even if the cached soft reference was cleared or holds a different object. Later lookups then miss the book or return stale info. Adding a book should leave the cache holding that book.

Right now `addBook` checks only `containsKey(bookInfo.getBookId())` on `bookInfoCache`. A present key counts as "already cached", so two cases are never replaced. One is an entry whose `SoftReference` the GC has cleared. The other is an entry holding a different `RBookInfo` instance with the same id, such as a refreshed copy. I want the skip to happen only when the key exists and its referent is this exact object. I compare with `==` on purpose, not `equals`: a new instance should always win, even if it looks equal.

The `&&` short-circuits, so `get(...)` runs only once the key is known to exist. It should then return the stored `SoftReference`, probably never null. A null id is still never found, so it still goes under 0. The code comment needs updating. Tests should cover three cases: a cleared reference gets refilled, a new instance with the same id replaces the old one, and adding the same instance twice leaves the entry unchanged.